In the EVN display screen, a phone-number mask mode the user picked is lost when the fragment is recreated, for example on rotation. The screen falls back to the mode passed in the arguments. The user's selection should survive recreation while the arguments still supply the starting mode, so users don't silently lose an unsaved choice.

Right now onCreate reads mType from savedInstanceState under "FIELD5200". It then reads getArguments() and, if a bundle exists, overwrites mType with the argument value. The comment there admits this. Since this fragment is probably always given arguments, the restored choice never takes effect. I can't just swap the order, because mType probably also serves as the original mode the list is initialised from and compared against. So I'll keep the restored value in a separate field, mPendingType, and let the arguments keep setting mType.

Once the view is built, setSelection(mType) runs as before. If a pending value exists and differs from mType, I move selectionList to the matching row and then update mType. CLEAR maps to row 0 and anything else to row 1, which matches the two-row layout I assume. I clear mPendingType afterwards so a later view rebuild doesn't reapply it. This happens before the item-selected listener is attached, so it probably won't fire; I still need to check that nothing there depends on that. A test should rotate after changing the mode and expect the changed mode to still be selected.